On the fourth work screen, Rabota4Activity, a shift can leave more than one stat below 1 at once. Food, health and mood are each checked separately, so if two or three of them have run out, the player sees a string of game-over toasts and the Gm screen is launched once per failing stat. The stacked Gm activities have to be backed out of one by one, and the overlapping messages are confusing. After any action there should be exactly one game-over toast and one Gm launch. The reason reported should be the first stat to have failed, in the order food, health, mood.

Today every action handler in Rabota4Activity ends with three separate checks on the values it has just computed: e (food), z (health) and n (mood). They are plain sequential ifs. The comment above the first group says outright that they are independent. If food and health are both under 1, both toasts appear and Gm is started twice. Each branch shows its own string, R.string.proed, prozd or prona, then builds an Intent to Gm carrying the displayed stats and every pass-through value, and calls startActivity. Nothing in these methods calls finish(). So every branch that fires pushes another Gm onto the back stack. This is the cause of the duplicate screens. Each check has no knowledge of the others, and the screen stays alive underneath.

The fix I want is to chain the three checks so that only the first one that holds fires. The smallest way to do that is to turn the health and mood checks into else-if arms of the food check. I'll do this in every handler in this file: the one near the top that runs whether the shift was paid or refused, and each of the later action handlers with the same block. Other screens in the project, such as MainActivity and zdorove2Activity, are getting the same conversion. Keeping the same shape here keeps the game consistent, with food first, then health, then mood. A bigger refactor into a shared helper that picks one failure reason and launches Gm is tempting, since the Intent-building code is copied many times. But that touches far more lines, and the pass-through keys would all need re-checking. I'd rather keep this change mechanical and limited to the control flow.

The priority order matters for edge cases. With the else-if chain, a player starving and unhealthy at the same time gets only the food message. Mood is reported only when food and health are both at 1 or above. The conditions themselves stay strict "less than 1", so a stat exactly at 1 still passes. I also need to make sure each else attaches to the right if. The food branch closes with a brace before the health check, and the health branch closes before the mood check, so the else can follow each closing brace directly. No statement may sit between those braces, or the code won't compile.

The comment above the first check has to change too. It currently promises independence and double launches, which will be false. It should say that only the first matching check fires and Gm is started once. The note that the method never calls finish() is still true and stays. The later per-check comments, such as "Health check. It shows R.string.prozd…", still describe their branch correctly.

Other handlers in the game, such as the study and skills screens (Ucheba5Activity, Navuki16), probably show the same symptom differently, by stacking a second toast inside the mood branch. Those are being handled alongside. I should still look over the rest of the activities for any other block that starts Gm more than once per press.

A test should set up a state where food and health both drop below 1 on one action. It should then assert that only the proed toast is shown and that exactly one Gm Intent is started, with the displayed stat values. It should also check that health and mood alone still produce their own toasts and a single Gm launch. A further case should cover health and mood together, asserting that only prozd is shown.